The spell gate does nothing today: its registration hook and its event callback are both empty, so players inside a colony can cast or inscribe any Iron's Spellbooks spell regardless of how far the colony has progressed. Inside a colony, a spell whose tier is above the colony's progression level should be refused, and the player should be told why. Level 5 should allow everything. Spells cast outside a colony, and events where the spell can't be identified, should be left alone. The mod must still start if Iron's Spellbooks, or one of its events, is missing.

Right now `register()` and `onAnyEvent` in `SpellGateEventHandler` are empty, so nothing is ever gated. I want to listen to Iron's `SpellPreCastEvent` and `InscribeSpellEvent`. I won't subscribe with typed handlers, because those would tie class loading of this handler to Iron's classes. Instead I keep the class names as strings, resolve each with `Class.forName`, narrow it with `asSubclass(Event.class)`, and add one shared listener per class to `NeoForge.EVENT_BUS`. A missing class throws a `ReflectiveOperationException` and one that fails to link throws a `LinkageError`, while one that is not an `Event` throws a `ClassCastException` from `asSubclass`. I catch the first two, log a warning naming that class, and move on, so one absent event doesn't stop the other from being gated.

In the callback I reuse this class's context extraction and denial helpers. The context gives level, position, spell id, tier and player. If there's no context or no spell id, I return without doing anything. For the progression lookup I ask `MinecoloniesNativeAdapter.getProgressionLevelAt` at that position, anchored on the configured `MAGE_PROGRESSION_ANCHOR_BUILDING_ID`. That id goes through `resolveEffectiveProgressionAnchorBuildingId` first, so a config value like guard_tower still maps to the registered minecolonies:guardtower, the same way the status command reports it. A null level means the caster isn't in a colony, so the event passes. A level of 5 or more passes everything. Otherwise I deny only when the tier is strictly greater than the level, so a tier equal to the level is allowed. The denial message names the spell, its tier, the level needed, and the colony's current level, so the player knows what to build toward.

Tests should cover these cases:
- A tier above the colony level is denied, with that message.
- A tier equal to the level passes.
- Level 5 passes a high tier.
- A position outside any colony passes.
- An event with no readable spell id passes.
- Registration survives a missing event class and logs a warning instead of throwing.